Test helpers that need a word's Images options both repeat the same navigation: open the theme from the main screen, wait for the word, open it, wait for "Images", then tap it. The navigation should live in one place, so a change to that path only needs one edit.

Right now libraryCatOnWord clicks the theme, waits until the word appears in the decor view's texts, clicks the word, waits for "Images" and clicks it. Only then does it move on to "Add SVG image" and the module download dialog. In the other test file, pictureOnWord opens with exactly the same five steps before "Browse gallery". Two copies of one UI path will drift whenever the details screen changes.

I'll move those steps out of pictureOnWord into a shared helper that takes the activity, theme and word and returns nothing. Both pictureOnWord and libraryCatOnWord will call it first. It belongs next to pictureOnWord, probably already visible from this file, and that needs a check. Passing a lambda to pictureOnWord for the picking step would couple the two unrelated flows, so a plain navigation helper is cleaner. Behaviour should stay identical. The existing tests that use both helpers should still pass unchanged, and that is the check.